The continuation dispatcher no longer lines up with the classes it calls into. The signup-terms branch reaches for a host provider on SignupTermsViewModel, but the view model holds a HostSelection in a private hostSelector property. That branch also builds its URL through builder calls whose names are unclear. The station-editing branch reads selection types and id fields that don't match the current station setting model and OperatorClusterUiState. The dispatcher should build against the real types while keeping its behaviour: it opens the same legal terms page with the same query, and reloads under the same conditions.

Two branches of ContinuationDispatcher are out of step with the code around them. In case 10, the terms link reads signupTermsViewModel.host as a HostProvider. SignupTermsViewModel, though, takes a HostSelection as a private constructor property named hostSelector, so Java has nothing it can read. The URL is built with calls whose names are unclear (f, a, b, c, and the i field). I can't tell what they do from the names alone, and they don't match the HttpUrl API I expect getBaseUrl to return. In case 12, the owner is cast to EditorSelection and the code compares primaryId and secondaryId against selectedPrimaryId and selectedSecondaryId on OperatorClusterUiState. The model this continuation is wired to is StationSettingModel, which carries volume and alarm. The state probably pairs those with editingStationVolume and editingStationAlarm.

For the terms link, the smallest fix is to make hostSelector a public val in the Kotlin view model, so Java gets a getHostSelector() accessor. I'd rather do that than add a second "host" property that duplicates it. Because the base URL then comes back as an okhttp3 HttpUrl, I'll use its builder by its real names: newBuilder, two addPathSegment calls for "legal" and "terms", addQueryParameter for "label" with "sampleco" and for "email", then build().toString() handed to AppHelpers.openUrl. The order of segments and parameters stays the same, so the resulting link should be unchanged. The Vf.j.d non-null check on the email and the Vf.j.g check on the host both stay where they are, ahead of building.

For case 12, I swap the cast and the four field reads, and leave the control flow alone. Each of the two checks still fires when the state's value is null or differs from the model's value, and both can run in one pass. The second copy still starts from the state after the first setState, so the two loading flags stack rather than overwrite. The copy masks and the coroutines launched (FetchAndRouteCoroutine and ParkingStateCoroutine) stay as they are. The one thing I need to confirm is that volume and alarm are ints on StationSettingModel, so the intValue() comparison still holds. I'll also drop the stale HostProvider and EditorSelection imports.

Edge cases worth keeping in mind:
- An email with characters that need encoding. addQueryParameter should encode it.
- A base URL that already carries a path. The segments are appended after it.
- In case 12, a null Integer in state always triggers the reload, and that must stay true.

Tests should cover both branches. For the terms link, assert that the URL passed to openUrl has the legal/terms path after the host's base and has both label=sampleco and the encoded email. For case 12, check four situations:
- Both values match: nothing reloads.
- Only volume differs, or its state value is null: only the first flag is set and only the fetch-and-route coroutine runs.
- Only alarm differs: only the second flag and the parking-state coroutine.
- Both differ: both flags end up set together.